When the user confirms in the delete-collection dialog, the confirm button starts the wrong background job: a media-move continuation instead of the collection deletion. The collection is not deleted. Confirming should delete the collection, while the dismiss action keeps only closing the dialog.

CollectionDialogClickListener.onClick switches on action. Case 0 only dismisses. Every other action launches a coroutine on the dialog's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and today that coroutine is a MoveMediaContinuation built from the owning DeleteCollectionDialog. So the confirm path runs move-media logic where the deletion task belongs. The fix is to build the deletion task, DeleteCollectionTask(dialog, null), in its place. I keep the same launch form, explicit context and start arguments, because that matches how the other launch sites in the project are being written.

The default branch still does not dismiss, so the task probably closes the dialog itself; that needs a look. The comment at the top of onClick names the launched class, so it has to change too. A test should check two things. Action 0 dismisses without launching anything. Any other action launches the deletion task bound to the owner dialog.